The recompile configuration class is hard to read and maintain. Its argument lists are typed as raw ArrayList, so callers cannot tell they hold strings. Its null checks, range loop and string replacement go through short helper names whose purpose is unclear. The same pattern runs through the related config, manifest and compile-task classes. I want these classes to use plainly named standard library calls and properly typed lists, with behaviour unchanged: the same placeholder substitution, the same order and the same handling of empty arrays. Then the next person can follow and change the code safely.

Today RecompConfig stores compileArgs, linkPrefixArgs and linkSuffixArgs as raw ArrayList, and resolveArgs is declared to return a raw ArrayList. Each string read from the JSON goes through e0.f_2.d with a message such as "getString(...)", which is a not-null check on the value. The loop over the JSON array is built from c.a_2.L(0, length), which gives a j0.a_2 range. Capacity comes from T.l_2.Z(range). Iteration uses a j0.b_2 whose field c acts as "has next" and whose a() yields the next index. Placeholders are substituted through m0.r_2.T. None of these names says what it does, so reading the method means working out each helper first.

What I need is for the code to say what it does. Every one of these calls has an obvious Kotlin standard library counterpart. The not-null check becomes Intrinsics.checkNotNullExpressionValue with the same message strings. The range becomes RangesKt.until(0, length), an IntRange whose iterator is an IntIterator with hasNext and nextInt. The capacity becomes CollectionsKt.collectionSizeOrDefault(range, 10). The substitution becomes StringsKt.replace(s, placeholder, path, false), a literal, case-sensitive replacement. I could rewrite the loop as a plain Java for loop over the index. But keeping the same shape with named calls changes the structure least and matches how GameManifest and RecompilerConfig handle their own index loops. Those classes need the same treatment anyway.

The typing is the other half. The public fields and resolveArgs gain String as their element type, so callers stop casting. The local list inside resolveArgs can stay raw and be returned as ArrayList<String>; that is an unchecked conversion but holds only strings. RecompilerConfig's fields become ArrayList<String>, and titles becomes ArrayList<GameManifest>. GameManifest's lists become String or Long lists. CompileTask's holder types become Ref.IntRef, Ref.ObjectRef and ArrayDeque. Its path suffixes become plain string concatenation. KitBuilder.getStringList probably needs a look so that its return type fits the newly typed fields.

The edge cases I must not disturb are spelled out in the doc comment above resolveArgs. Placeholders are replaced in a fixed order: {llvm}, then {recomp}, then {analyse}, then {data}. The order matters because a substituted path that happened to contain a later placeholder would itself be rewritten. toolFile("llvm") is called inside the loop body, so an empty array never reads tools.llvm. I keep that call where it is rather than hoisting it out of the loop. The constructor comment also requires recompTool and analyseTool to be assigned before resolveArgs runs, and I leave that ordering alone. If the new replace call passed ignoreCase true, matching would change, so false is deliberate.

The risk is that one of the unclear helpers does something slightly different from the standard call I map it to. For example, the range might be inclusive, or the replacement might handle only the first match. The surrounding usage points strongly at until-style bounds, because the array is indexed from 0 up to length. It also points at a replace-all literal substitution. Still, this is exactly what tests should confirm.

A test should build a manifest whose compile and link arrays contain each placeholder, several of them in one string, and the same placeholder twice. It should then check that resolveArgs returns strings with the tool and root paths substituted everywhere, in array order. A second case should use an empty array and a manifest with no tools.llvm entry, and expect an empty list rather than an exception. A third should check that a null from getString still fails with the "getString(...)" message. For GameManifest, versions should come back as Longs in index order.